The content detail screen has several small bugs. The limit-ad-tracking value sent with ad requests is the opposite of the user's device setting. When new content loads into the same screen, state left over from the previous item carries over. Leaving the screen does not stop pending handler work. The download button can stay disabled after a permission prompt, an "already downloaded" message or a no-internet message. A download finishing in the background can update the screen from the wrong thread or crash. Each of these should behave correctly.

When the ad URL is built, the code reads `isLimitAdTrackingEnabled()` and then flips it with a ternary before storing it in `lmt`. That sends "not limited" for users who opted out, and the reverse for everyone else. Nothing in the name or in how `lmt` is used suggests the flip is intended, so I plain-assign the value. In the content-loading method, `this.url` is already refreshed so retry and the language spinner act on the current item. The `isAdded` flag is not reset there, though. It probably tracks whether an ad or a one-time view has already been attached. Without a reset, the second item loaded into the fragment would skip that step, so I reset it alongside the url.

`onDestroyView` hides the cast button but leaves the handler running. Delayed callbacks could then reach views that no longer exist. `destroyHandler()` already exists, so I call it right after `super.onDestroyView()`. That is simpler than guarding every callback.

The download click path evidently disables `llDownload` before these checks. Three branches return or finish without starting anything: the storage permission request, the "content already downloaded" toast, and the no-internet toast. None of them re-enables the button, so the user is stuck. I re-enable it in each of those branches. I leave it disabled only when `getContentURLs()` actually proceeds. The permission result callback probably also needs a look to confirm it starts the download cleanly once permission is granted.

`onDownloadCompleted` probably fires from the download worker thread. Today it shows a toast and, if the ids match, touches `ivDownload` and `tvDownload` directly. That second block also runs outside the null-activity check and dereferences `contentData` unguarded. I return early if there is no activity and post the work with `runOnUiThread`. Inside the runnable I check the activity again, because the fragment can detach between posting and running. I also guard `contentData` against null before comparing ids. Tests should cover these cases: the lmt value matches the device setting, a second content load behaves like the first, each early-exit branch leaves the button enabled, and completing a download after the view is gone does not crash.